Switching cars to the left on the home tab leaves the selection out of step. After I move left onto the first car, the next right press stays on the first car instead of moving to the second. Left from the first car should wrap to the last car, and the position should stay correct whichever way I press next.

Right now the left handler decrements owner.retryCount. When the result is 0 or below, it selects carList.get(0) and sets retryCount to carList.size(). So moving left from car 1 shows car 0, but the stored index is size, one past the end. A right press from that state wraps back to car 0, while a left press from that state is what reaches the last car. The cause is that the wrap happens one step too early and stores an index that does not match the car on screen. I want the wrap to happen only when the index goes below 0. Then it selects the last car and stores size minus 1. Landing on car 0 goes through the ordinary path, probably the branch that selects carList.get(retryCount), which I still need to check, and retryCount stays at 0.

With a single car, the index goes from 0 to -1 and then back to 0, so the same car is selected again. That is fine. An empty carList would call get(-1), so I need to check how this handler is guarded. I also need to confirm that the right handler's own wrap agrees with these index values. A test with three bound cars should pin down three things. Left from car 1 shows car 0. A right press from there shows car 1. Left from car 0 shows the last car and requests status and vehicle info for that car.